Calls to the string-emptiness helper in this activity, and in many other screens, cast their String argument to Object first. The casts are clutter and obscure which overload is meant. Callers should pass the string directly, with null and empty values behaving as they do today.

In this report activity, StringUtils.isEmpty is called with an explicit (Object) cast in three places:
- the photo path returned by ActivityUtils.getPath, before reading the picture degree;
- each entry of the incoming path list, before it is added to imagePaths;
- the path returned by the uploader, where an empty result breaks out of the loop.
Why the casts are there is unclear. They force the Object form of the check even though every argument is already a String. I want each call to take the string as is. I am choosing not to wrap the checks in local helpers or inline null/length tests, so that all callers keep the single shared utility.

The risk is overload resolution. If StringUtils has a String or CharSequence overload, dropping the cast switches to it. I still need to confirm that it treats null and "" the same way the Object version does, and how it handles whitespace-only strings. The same cleanup belongs in the other screens that use the cast, including the isNotEmpty calls. A test should check that null, "", and a real path give the same result before and after the change.